The choose-leads click listener calls its null check and argument check through short, unclear names. The same pattern shows up across the app's other click listeners and observers. Anyone reading or maintaining this code has to guess what those helpers do. The code should call the standard Kotlin runtime and Google Play services checks by their real names, and it should behave exactly as it does today.

In ChooseLeadsClickListener there are two calls and one import to rename. The listener imports Intrinsics from l2.p.c, and g2.j.b.a.c.b(true, "We only support hostedDomain filter…") guards the account-picker intent when more than one contact is selected. Intrinsics.c(str) checks each lead's note before it goes into the emails array. I'm pointing these at kotlin.jvm.internal.Intrinsics.checkNotNull and com.google.android.gms.common.internal.Preconditions.checkArgument. Those read as what they do and come from libraries the project already uses. I could leave the imports alone and only add comments, but that keeps the unclear dependency, and the sibling listeners are moving to the same named calls. I'm fully qualifying Preconditions rather than importing it, because it is used only once here.

Behaviour has to stay the same. checkArgument receives a literal true, so it never throws. checkNotNull should still throw if a selected lead's note is null, and the emails array should still come out one-element or empty. I should confirm that the old helpers map one-to-one onto these methods, including the exception type. A test should cover the multi-contact picker path and the null-note failure.